The shared UI helpers in app.ui.common are reached through a `UiUtils` holder. That holder makes every call site write `UiUtils.` first, and some callers alias its members. The helpers should be plain top-level functions imported by name, so callers use them directly and stay consistent.

Today this lambda imports `app.ui.common.UiUtils` and, in its branch that ends with `return unit`, calls `UiUtils.CallbackIcon(...)`. It passes the captured value cast to `Function0` and then to `Callback2`, plus `composer` and `0`. The rest of the codebase goes through the same holder for `getAnalyticsTracker`, `analyticsTracker`, `analytics` and `setStatusBar`. It does so inconsistently: some callers alias members, and some call `analyticsTracker()` while others call `getAnalyticsTracker()`. Moving these helpers to top-level functions in `app.ui.common` removes the qualifier and gives one name per helper.

Here I only swap the import for `app.ui.common.CallbackIcon` and drop the `UiUtils.` prefix. The casts and the arguments stay exactly as they are, so behaviour does not change. Every other `UiUtils` caller has to move in the same change, or the build breaks once the holder goes. Old alias names can stay as import aliases of `getAnalyticsTracker` so call bodies stay untouched. A compile check plus a quick render of this icon branch should cover the change.